The main-screen test covers the first-launch consent dialog only as far as accepting it. It never checks that the terms link inside the dialog opens the registration agreement. If that link broke, or loaded the wrong page, nothing would notice, and users asked to consent could no longer read what they are agreeing to. The test should confirm that tapping the link opens the agreement screen with the registration agreement page loaded.

Today the test opens MainActivity for a fresh account and takes the latest dialog from ShadowDialog. It asserts that the dialog is a SecDialog and is showing, then clicks the positive button and checks that the dialog closes and that "isShowArgee" is stored. The text view with id argmentText, which probably holds the clickable agreement wording, is never exercised. I want to tap the link exactly as a user would, in the middle of the existing flow, before the dialog is accepted. That way the dialog is still up and the rest of the test (the device-id update wait, and so on) runs unchanged.

A ClickableSpan does not respond to performClick on the TextView under Robolectric. So I will cast the text to Spanned, pull the ClickableSpan spans and call onClick on the first one. This assumes the terms link is the first span, which I should check against the dialog's text building. I will then use the existing startedFrom helper to get the AgreementActivity launched from main. The assertion goes on the WebView's last loaded URL through shadowOf, expecting file:///android_asset/html/register_agreement.html. That pins the exact asset, not just "some agreement". The test needs imports for Spanned, ClickableSpan, WebView, TextView and AgreementActivity. After the check, the consent button is clicked as before.